Detail and form screens configure each ItemView row by passing bare numbers such as 1, 3, 4 and 5 to setViewType. Nothing at the call site says what each number means, so a reader has to open ItemView or trust a nearby comment to learn whether a row is read-only, tappable or editable. A wrong digit also goes unnoticed. The row-type choices should be readable at the call site on the leave detail screen and on the other screens that set these types. No row should look or behave differently on any screen.

In LeaveDetail, onCreate gives the name, submit time, date, type and status rows type 3 and the mark row type 1. Later, the opinion row itemviewYijian gets type 1 in the read-only path and type 5 in mode 2, where it also gets the hint "请填写（必填）". The only explanation is an inline comment: type 1 shows the opinion as read-only text, and type 5 in approval mode makes it an editable field. Other screens have comments too, such as FeeCreate's "不可点击" (not clickable) for 1 and "可点击跳转" (tap to jump) for 3. Those notes are scattered, and ItemView's integer parameter accepts any number.

I'll give ItemView named constants and use them at every call site: TYPE_ONE for 1, TYPE_THREE for 3, TYPE_FOUR for 4, and TYPE_EDIT for 5. I'm only naming 5 by its behaviour because the comments and hints show clearly that it is the editable field. For the other types, I'm not sure enough of their exact meaning to pick descriptive names without risking a wrong label, so they get neutral names for now. An enum or IntDef would be stricter, but setViewType takes an int, and there are call sites across many activities. Constants keep the signature and the runtime values unchanged.

Each constant must hold exactly the integer it replaces, or every screen changes its look at once. The same swap has to happen in ChuChaiDetail, FeeCreate, FeeApprovalSubmit, FeeDetail, FeeApprovalDetail, ScheduleDetail, ScheduleApprovalDetail and OfflineClockSignDetail. The LeaveDetail comment that mentions type 1 and type 5 can stay, because it still describes the same behaviour. A test should check that the constants equal 1, 3, 4 and 5. It should also check that in mode 2 the opinion row is still editable and shows its hint.